Interstitial and banner ads keep appearing over game activities after they are paused, because the repeating ad timers started on resume are never stopped. Every resume also adds another pair of timers. Ads should only be scheduled while a non-splash activity is in the foreground, and should stop once it is paused.

Today, when a non-splash activity resumes, `CoreADManager` creates two `Timer`s as local variables. One schedules `MTimerTask` (the interstitial) after 10 s and then every 300 s. The other schedules `NTimerTask` (the banner) at once and then every 420 s. Because the timers are locals, nothing can reach them later. The pause handler only handles the splash activity (`com.callevex.bridge.LoadingAcitivty`), where it calls `UMGameAgent.onPause`. So the tasks keep firing against a paused activity, and each later resume adds to them.

My fix is to keep both timers as fields and assign them on resume. In the pause handler's non-splash branch I cancel them. A cancelled `Timer` cannot be rescheduled, so creating fresh ones on each resume is still right. I leave the splash path as it is.

The test should pin down two things. An activity that is set up and then paused gets no dialogs. A resumed game activity still gets exactly one interstitial about 10 s after resume.